The questionnaire tests drive the app through a private mix of shortcuts. They reset a static field by reflection, write the server address straight into preferences and fill the login form by view id. They also find menu buttons by their command enum and call fragment-switch events and onBackPressed directly. Each test file that copies this setup drifts from how a customer actually moves through the app, and it breaks whenever those internals change. I want these tests to start, log in, navigate, go back and read toasts the way a user would, through one shared way of running the app.

Right now the setUp of QuestionnaireTest starts its own StubServer with StubServer.start(0, 0). It resets Activity_B2C's static mCurrentFragment to -1 through ReflectionHelpers so it looks like a fresh process. It also installs a ShadowMediaPlayer info provider so every avatar sound lasts a second. openYourClaim then writes inet_server_addr into SecurePreferences, builds Activity_Avatar_Login, types the claim reference and password into etxtClaimRef and etxtPassword, and clicks btnLogin. It waits for the next started activity and finally hunts for the SVGButton whose command is SVG_BUTTON_COMMAND_YOURCLAIM. A private toast() helper digs R.id.toast_text out of ShadowToast's latest toast. The persistence tests leave the questionnaire with main.onBackPressed() plus idle(), and one re-enters it with main.processNewEvent(SWITCH_FRAGMENT_QUESTIONNAIRE), which no user can do.

The real problem is that all of this knowledge of app internals lives in the test. It would have to be duplicated in every other end-to-end test. Re-entering through processNewEvent also skips the Home menu entirely, so a broken Your Claim button would go unnoticed on the second visit. I'd rather have one harness, AppRun, that owns the process-level state. That means the stub server, the fresh-process reset, the media player timing and the server address. It should expose user verbs: launch, login(claim, password) returning the activity it lands on, tap(label), back(), and a static toast() for the latest toast text. QuestionnaireTest keeps server = run.server so its assertions against savedQuestionnaire still work.

I considered just pulling the existing code into private helpers here. But the reflection reset and the enum-based button lookup would still be baked in, and other test classes would keep copying them. tap("Your Claim") by visible label is closer to what the customer does. It also replaces both the enum lookup and the processNewEvent shortcut with one path. back() likewise stands in for onBackPressed plus idle, so the harness, not each test, is responsible for letting the main looper settle.

The network-error test needs care. Today it stops the server, submits, checks the "Network Error. Please check connection." toast and quest_status 0, and then starts a fresh StubServer only so tearDown has something to stop. With the harness, the test calls run.stop() and tearDown calls run.stop() again. So stop has to tolerate a second call rather than throw, and the restart line goes away. login returns an Activity, and I cast it to Activity_B2C. If login ever lands somewhere else, the cast fails loudly, which is what I want.

Once the harness owns them, the imports for Activity_Avatar_Login, SecurePreferences, ReflectionHelpers, ShadowMediaPlayer and ShadowToast become unused here, and the private toast() helper goes too. The wait for the questionnaire download, which checks table_quest_sections for null avatar_seq_fn, stays in this test because it is specific to the questionnaire. The one-second media info that used to be set in setUp has to be provided by the harness, or the avatar speech timing these flows depend on changes.

The assertions themselves stay the same: ADDED and REMOVED toasts on damaged items, the saved email and status after submission, the network-error path, and the values surviving a back-and-reopen. What the test should now pin down on top of that is the reopen done through the visible Your Claim entry on Home. The IncidentDate and IncidentTime shown after tapping back in must match what was saved, so the navigation a customer uses is covered too, not just the data layer.